Three things in the driver app behave wrongly. On the order declaration screen, a driver can pick a destination from the suggestions, then edit the address text, and the order is still created with the old pick. The form should refuse with "请选择目的地" until a place is picked again. On the console, only parts of the certification row open certification, when tapping anywhere on the row should. And the floating trip window service should survive being restarted by the system with no intent, and should stop itself once the charter has ended. Cover each of these in the driver job tests.

On the declaration screen, picking a suggestion row in recycler_declar probably stores the chosen place, and nothing clears it when the driver types into address_mudidi again. The stored pick then no longer matches the text, but bt_god_creat_order still goes ahead. The fix is to forget the pick whenever the address text changes. A new pick from the refreshed list then restores it. I would rather drop the pick on edit than try to match the typed text against the old pick. Matching would still accept partial or edited strings that the driver never chose. The test types "观音桥" first and picks row 0. It then types "工商大学", fills in the phone number and expects the toast "请选择目的地". After that it picks row 0 again and expects the screen to finish. The existing trip flow then continues unchanged.

For certification, the click binding in God_Go_RealFragment's generated binding is attached to tv_god_mark_text_1. That binding should move to lay_god_go_real, the row that contains the button, so the whole row leads to CertificationActivity. The binding already looks up layGodGoReal as a field, so the same view just gets the listener too. I still need to check that onViewClicked routes that id to the same place as bt_god_go_real. The console test should click the row rather than the button, so it pins down the row as the entry point.

FloatWindowService is the part I am least sure of. When the system restarts a sticky service it calls onStartCommand with a null intent and the START_FLAG_RETRY flag. Code that reads the "type" extra straight off the intent would probably throw there. The service should treat a null intent as "nothing new" and keep its current state. A later start carrying type "0" means the charter has ended, and the service should stop itself rather than linger with the window and location updates. I still need to check whether removing the small window and stopping location belong in that path or already happen in onDestroy.

The float window test already builds the service through Robolectric. I will keep the controller's instance, call onStartCommand with null and START_FLAG_RETRY, then call it with type "0". Finally I will assert with shadowOf(service).isStoppedBySelf(). Doing this after the existing window-text assertion keeps the mileage and time check as it is.